Each test class that seeds data into its fake PuppetDB host hand-builds the command envelope, POSTs it to the command endpoint over a fresh HTTP client, and discards the response. The versions are hard-coded and differ between classes. Tests should submit PuppetDB commands by command name and payload alone, through the fake server the tests already hold. That keeps the seeding code consistent and the helpers free of checked exceptions.

In this test, report builds a report payload. It swaps single quotes for double quotes, wraps the payload in a command envelope with version 8 and POSTs it to /pdb/cmd/v1 on pdb.port() through a new HttpClient. Because of that, the helper throws Exception. Other test classes repeat the same pattern. Reports use version 8 and facts or catalogs use version 5. JobsTasksTest, PackagesTest and CmCoreTest each keep their own static command or post helper.

I want the PuppetDbServer host to own command submission, so each test only names the command and supplies the JSON payload. That helper probably has to pick the right version per command, since callers no longer pass one. It should probably also avoid checked exceptions, which lets report drop its throws clause. The quote replacement stays at the call site, because the payload must already be valid JSON when handed over. The URI and java.net.http imports can then go from each file.

A test should pin down that a stored report is still queryable afterwards. That means the version mapping and the payload quoting must both still be right.